The view holders that take a generated binding, GroupPropertyViewHolder among them, read a public root field on it. That field is not how the binding exposes its root view, so these holders need to obtain the root the supported way and keep working with the binding classes as they are.

Right now GroupPropertyViewHolder hands propertyBinding.root to the BaseViewHolder constructor and then passes the same field to the s4.c_2.f check labelled "binding.root". ItemPropertyBinding gives its root view through getRoot(), so reading a root field depends on a member I shouldn't count on. The same pattern shows up in PropertyViewHolder, PropertyCardViewHolder, PropertyViewHolder2, BannerViewHolder, the adapter holders and the registration fragments. Those fragments read rootLayout where they mean the root, and BannerViewHolder reads bannerRoot, which binds as rootLayout. I'll switch all of them together so nothing is left reading a stale member.

Here I only replace both reads with getRoot(). I keep the null second argument and the "binding.root" message text as they are, because they describe the value and not the means of access. The lifecycleOwner and itemClick checks and the Long-only callback also stay unchanged. A test should inflate ItemPropertyBinding, build the holder, and confirm that its itemView is the binding's getRoot().